Every slide in the home screen's image slider currently shows the same plain light-grey placeholder, so the slides look identical and the slider gives no hint that it is moving. Each slide should show its own distinct solid colour, so users can tell them apart.

In onBindViewHolder, SliderAdapter creates a new ColorDrawable(Color.LTGRAY) for every position and sets it on the ImageView. The position is never used, so every slide renders the same grey block. The slide art is not part of the project, so I still need placeholders, but they should differ from slide to slide. I could pick a colour in Java by indexing an array with position. Instead I'll bind a single drawable resource, R.drawable.slide, and pass position through setImageLevel. That keeps the colours in resources rather than in adapter code and drops the Color and ColorDrawable imports.

This depends on R.drawable.slide existing as a level-aware drawable, probably a level-list with one colour per level range. I need to check that it is in the project and that its levels cover every index up to getCount() minus one. A position with no matching level would render nothing. The R import comes from com.zalrinex.newuzbekkeyboard, so I need to confirm that package matches the app's resources. A test should check that adjacent positions bind different levels and that each level produces a visible colour.